Several methods in the IJK player adapter use names that hide what the values mean. A flag called postBuffer really decides whether preloading should resume. A variable called preReusePercent holds a play position, not a percent. There are m-prefixed locals that are not fields, and a parameter called url that is a whole media source. A few single-use locals only get returned or passed straight on. This makes the resume-preload and track-quality logic hard to review. Please make these methods read clearly without changing any behaviour, so later fixes in this area are easier to reason about.

The adapter works, but several of its methods read badly. In checkNeedResumePreload, the local postBuffer is the decision to call resumePreload, and preReusePercent stores config.getResumePlayPosition(), which is a position and not a percentage. mDuration and mPercent look like fields but are locals. In the track-info handling, newSelect holds a height and strings holds the comma-split inline info. setDataSource names its MediaSource parameter url, so url.getUrl() reads oddly. The cause is naming, not logic, and I want readers to see what each value is without tracing it.

I am renaming within each method. postBuffer becomes shouldResume, preReusePercent becomes resumePlayPosition, and mDuration and mPercent become duration and bufferedPercent. newSelect becomes newHeight, strings becomes inlineFields, and the setDataSource parameter becomes mediaSource. Where a local exists only to be returned or passed once, I inline it. That covers the HttpDataSource in the asset branch, endingPosition in the duration getter, and height in getFormatHeight. I considered leaving the locals in place with better names. They add nothing, though, and inlining them keeps the same order of evaluation, so I drop them.

I am not reworking the logic itself. The position check still compares resumePlayPosition against zero and then calls config.getResumePlayPosition() again for the comparison with playingPos. Collapsing that second call is tempting, but it is a behavioural touch, however small, and it belongs in separate work. The same goes for the percentage expression. Its comment says integer division happens before the float cast, and any change to that arithmetic should get its own review. Here I only change names. The log messages keep their text and just reference the renamed variables, so their output stays identical.

The edge cases are about staying the same. Renaming an overriding method's parameter does not affect callers or the override. In setDataSource, the field source is still assigned first. The fallback branch still calls getUrl on the same object that now carries the new name. In the asset branch, the prefix is still chosen by whether the URL starts with file:///android_asset/, and the substring offset is unchanged. The getter still returns mediaPlayer.getDuration() when the play state is 70, and otherwise returns the ending position clamped at zero. For a zero duration, the buffered percent stays at 0, as the existing comment says. When selectedHeight is zero or less, notifyQualityChanged still receives the old selectedHeight before the field is updated.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. Some nearby classes probably have the same kind of opaque local names, and they may be worth a similar pass. I will still check that nothing in the project depends on parameter names, for example through reflection, though that seems unlikely.

A test should pin down checkNeedResumePreload before and after. A playingPos at or above a positive resume position should trigger resumePreload. A resume position of zero or less should fall through to the buffer rule. With a positive buffer threshold, 45000 buffered of 120000 gives the percentage the comment describes, and a zero duration never triggers. I would also check that the first track-info pass calls notifyQualityChanged with the prior height and the format height. Asset URLs with either prefix should reach the same data source path.